Two tests in the processing test class check the same behaviour with the same sequence copied out twice: one for the input player and its play button, one for the output player and its play button. Each time, clicking the play button should start playback and show the pause icon, clicking again should pause and show the play icon, and a third click should resume. The duplication makes the tests harder to read and easy to let drift apart. I want this play/pause/resume check written once and shared by both tests, with the behaviour checked staying exactly the same.

Right now inputPlayerPlaysPausesResumesStopsAndEndsOnCompletion and the output-player test each perform three clicks on a play button. After each click they assert the player's isPlaying state, and after the first two they also check the button's icon through the existing icon helper, looking for ic_media_pause and then ic_media_play. The only differences are the button (playButton1 or playButton2) and the field holding the player (mediaPlayer1 or mediaPlayer2). Nothing else differs, so a shared static helper next to icon fits well.

One catch: the helper can't take a MediaPlayer value. These fields live on the activity, and the tests later assert they become null after stop or completion. That suggests the activity probably creates or swaps the player when the button is clicked. If I read the field once before the first click, I might get null or an old instance. So the helper takes the ImageView plus a Supplier<MediaPlayer> and calls get() each time it asserts. The callers pass lambdas like () -> activity.mediaPlayer1. A functional interface from java.util.function means I don't need a new type. I also have to import MediaPlayer and Supplier.

I'll keep the assertions exactly as they are now: isPlaying true with the pause icon, then false with the play icon, then true again. I won't add an icon check after the third click, because the current tests don't have one and I don't want to change what's being tested. Whatever each test does afterwards stays in that test: idling the looper for completion in the input test, and clicking stopButton2 then asserting null in the output test. Those parts depend on context and aren't shared. A one-line doc comment on the helper will say what it asserts.

There is no production code to change, so the real check is that both tests still pass as before. The helper should still make a failure point to the player and button being tested, because the JUnit stack trace will show which test called it. I'll run the whole test class to confirm nothing else used the inline sequence.